FindStoreViewModel_MembersInjector and its sibling view model members injectors type their resources and base event repo providers as a custom Provider2 type. That type is imported from inconsistent packages (providers, provider, inject). Dagger's MembersInjector contract expects standard javax.inject.Provider instances. These injectors should accept the standard provider type so they wire cleanly with the rest of the injection graph.

FindStoreViewModel_MembersInjector holds two fields, resourcesProvider and baseEventRepoProvider, both typed as Provider2 from providers. Its constructor and static create take the same two types. Across the sibling injectors, Provider2 comes from at least three different packages: providers, provider and inject. That is probably why compilation or wiring is fragile. Dagger-generated factories and components hand out javax.inject.Provider, so a callsite passing a standard provider would not match these signatures. Rather than adding an adapter or unifying Provider2 into one package, I'll use javax.inject.Provider directly, since that is the type the framework speaks.

The change is mechanical. I swap the import and retype the fields, constructor and create parameters, and leave the assignment logic alone. The same needs doing in TryOn, Otp, Survey, FastDelivery, WebView, OrderOnline and Welcome. Any component or factory code that builds these injectors with Provider2 still needs a look. A test should build the injector with javax providers and check that injectMembers sets both base fields.